When a touch gesture on the hand-cut outline view is cancelled instead of ending with the finger lifted, the view acts as if the finger were still down: the loupe circle stays on screen. A cancelled gesture should end the same way as a normal release.

Right now onTouch handles ACTION_DOWN by falling through to ACTION_MOVE, which sets loupeVisible to true. ACTION_UP sets released to true and stops drawing the circle. Every other action, including ACTION_CANCEL, returns before the second invalidate and leaves loupeVisible unchanged. So if the system cancels the gesture, for example when a parent takes over the touch stream, the loupe probably stays visible and released stays false until the next touch.

The simplest fix is to have ACTION_CANCEL fall into the ACTION_UP case, in the same way DOWN already falls into MOVE. A separate cancel branch would only repeat the release logic. One thing still needs a look: whether the UP branch relies on the event's coordinates, since a cancel event's position may not be meaningful. The comment above the switch also has to mention the new fall-through. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that released is true and the loupe is no longer visible, just as after ACTION_UP.